The base activity's toolbar and top-inset helpers go by several names: setupToolbar, applyTopInset, applyTopPadding and setSystemBarPadding. The VLAN setting screen also uses a numbered ActivityRunnable just to re-run its form check, and it imports VlanInputWatcher from a stray handlers package. We want one consistently named status-bar padding call across activities, and readable, correctly packaged code in this screen.

Right now LocalVlanSettingActivity pads its toolbar through setupToolbar(toolbar, true). Sibling screens do the same job through applyTopInset, applyTopPadding or setSystemBarPadding. Every one of these takes a view and a boolean, which suggests they all apply status-bar padding. Rather than keep aliases on FragmentHostActivity, I'm moving every caller to applyStatusBarPadding and keeping each boolean argument exactly as it is. That means the web proxy, FW upgrade, EULA, passcode, change-password, local dashboard and client access control screens change along with this one. Any other callers of the old names still need a grep before the old helpers can go.

In the VLAN screen, updateRunnable is built as new ActivityRunnable(this, 0). It is an opaque index dispatch, and here it probably ends up calling validateForm(). I'm replacing it with a lambda that calls validateForm() directly, which makes the ActivityRunnable import unnecessary. I still need to confirm that index 0 really maps to validateForm before dropping it. VlanInputWatcher is to be imported from app.handlers, so its class has to live there. A test should check that editing the VLAN field still runs validation through the handler, and that the toolbar padding is unchanged.